The custom EditLayout view reads its XML attributes by hard-coded numeric positions in its styleable array. If the declared attributes are reordered or a new one is added, each field quietly picks up the wrong value, for example the title reading the tips text. Attribute lookup should stay correct no matter how the declaration is ordered.

Today the constructor pulls editType, viewTitle, title, inputType, tips, contentLength, editAble and start out of the TypedArray with literal indexes 0 through 7. A comment above them admits these numbers are positions in R.styleable.EditLayout and that reordering the declaration breaks them. The build generates an index constant for every declared attribute, so referring to those constants makes each field read its own attribute wherever it sits in the array. Keeping the numbers and relying on the comment is fragile. Rewriting the lookups with a loop over indexes would be a bigger change than needed.

I assume the generated names follow the usual pattern, for example EditLayout_titleText for the field title. I still need to check the attrs declaration for the exact attribute names. Defaults stay as they are: DEFAULT_CONTENT_LENGTH for contentLength, and the current field values for editAble and start. Once the numbers are gone, the warning comment no longer applies and should go. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value.